The home feed's pull-to-refresh test does not reliably trigger a refresh. After the drag it just waits a fixed time, but the spinner's animation never ends in the test host. The test should really drive the refresh and fail clearly when the gesture doesn't start one.

Today the pullDown helper sends down, move and up events to the swipe layout and then calls idle(1000), hoping the refresh fires. The spinner that moves into place is a view animation, and it only advances when the view is drawn. The host never draws it, so the animation probably never finishes, and the refresh listener that should run at its end never gets called. Waiting longer would not help. Calling the refresh listener directly would skip the widget's own path. Instead I first assert swipe.isRefreshing(), so a gesture that didn't register fails right there. Then I use reflection to call View's onAnimationEnd on the spinner child, which lets the layout finish the move and start the refresh the way it would on a device.

One edge case is that the RecyclerView and the spinner can sit in either child slot, so I pick whichever child is not the RecyclerView. A reflection failure becomes an AssertionError. In the feed test I also replace the bare scrollToPosition(0) with the row helper at -1. That probably brings the list to its top through the same path the other row lookups use. The test still checks that after the pull the list holds 11 items and the new post is first.